In the attendance day screen, the day-attendance response observer is tied to the hosting activity. When the fragment's view is destroyed or the user navigates away, the observer stays alive and can keep firing. Updates should stop when the fragment's view goes away.

Right now the fragment starts the progress dialog, sets the request data on attendanceDayViewModel, and then registers an observer on getFetchDayResponse() with getActivity() as the owner. It does this only when the LiveData has no active observers. Because the owner is the activity, the observer outlives the fragment's view. Its onChanged calls handleFetchAttendanceDaylistResponse, which probably touches views and the dialog, so it can run against a torn-down view.

Switching the owner to getViewLifecycleOwner() ties the subscription to the view. LiveData then removes it when the view is destroyed. I keep the hasActiveObservers() guard so repeated calls still add only one observer, and I update its comment to match. A caveat is that the guard counts only active observers, so an inactive one may still be attached. The other flows that the comment mentions probably still use getActivity() and need a look. A test should check that recreating the view, then triggering a fetch, calls the handler exactly once and never after the view is destroyed.